The hotel ranking request still takes its coordinate in the old basic-model class (BasicCoordinateModel). Other order and sign-in code is moving to the shared contract coordinate type. Callers that already hold the contract coordinate cannot pass it to the ranking task without converting it first. The ranking task's constructor and its coordinate setter should accept the contract coordinate, so the hotel modules share one coordinate representation.

HotelRankingTask keeps the user's position in a BasicCoordinateModel field, mCoordinateInfo. It receives that value in two places: the three-argument constructor with cityId and requestType, and buildBasicCoordinate. The order result cache bean, the sign-in sender and the order result sender are all switching to ctrip.android.hotel.contract.model.BasicCoordinate. If the ranking task keeps the old class, it becomes the odd one out and pushes conversions onto its callers. I'll switch the import, the field type, the constructor parameter and the setter parameter to BasicCoordinate. The setter's argument name stays as it is, since that doesn't matter.

Wherever this task builds its request, the code probably reads fields like latitude, longitude or coordinateEType from mCoordinateInfo. The other files use those same field names on BasicCoordinate, but I still need to confirm the request-side field type matches. Every caller that constructs HotelRankingTask or calls buildBasicCoordinate has to pass the new type, so I need to go through the call sites. A null coordinate should keep working exactly as before. A test should check that the constructor and the setter both store the coordinate, and that it reaches the built request unchanged.